Uploading a local file to a remote path that doesn't exist yet, or downloading a remote file to a local path that doesn't exist yet, does nothing today. Both directions should create the missing destination file and complete the transfer, so users can copy files to fresh names.

At present the upload branch in UDPanel runs only when the local path is a file and `rf.isFile(remotePath)` is true. A remote destination that does not exist yet fails that test, so the file-to-file transfer never happens. Download has the same problem from the other side: it needs `new File(localPath).isFile()`, which is false for a local path that is not there yet. The conditions treat "the destination must already be a file" as the way to tell file transfers from directory transfers. What they really need to rule out is the destination being a directory.

So for upload I test `!rf.isDirectory(remotePath)`, and for download `!new File(localPath).isDirectory()`. If the destination is missing, I create an empty one first: `rf.createNewFile` on the remote side, and a `FileOutputStream` that I open and close at once on the local side. Then `FileSend`/`FileReceive` get the same kind of target they get now. I probably need to check that `FileOutputStream` is imported. If the parent directory of the destination is missing, creating the file will throw. That goes into the existing catch, which I think is fine. A test should cover both directions to a new path and to an existing file. It should also check that directory destinations still reach the other branches.